The role-list handling uses a vague name for the per-slot byte read from the server after the race index. Judging by how it is used, that byte is the character's gender. It picks the body variant when the role preview is built, and it is shifted into the layer index alongside the race. Calling it a "flag" makes the role-loading and preview code hard to follow. The wanted outcome is code that names this data as gender wherever it is stored or read, with no change in behavior.

Right now Config reads each role record as state, name, level, race index, one more byte, title and guild. That extra byte goes into TitleMenuScreen.roleFlags. The preview code passes it as the second argument of the Character constructor next to the fixed (byte) 4. It also computes the layer as (roleFlags[i] << 2) + roleRaceIndexes[i], and that layer then indexes Character.mirrorTable for remapParts. Shifting by two and adding the race means this byte picks a block of four race layers, and the race picks within the block. That is how a gender-by-race sprite grid behaves, so the array is gender in all but name, and "flags" suggests a bitmask it is not. The create-role screen has the same problem, since its selection field is probably gender as well and is not a race.

So I am renaming the array to roleGenders. I am not adding a wrapper or decoding the byte differently, because the wire format and the arithmetic have to stay exactly the same. The read order from message must not move, and the shift and add must produce the same layer values. The declaration in TitleMenuScreen must change too, and any other reference to roleFlags needs a look so the build still compiles. No new behavior needs a test. A regression check should confirm that loading a role list still shows each preview with the same body and layer as before, for both gender values.